The sentence and tag tables use inconsistent SQL names: a redundant "_table" suffix and a camelCase "sortOrder" column. I want cleaner SQL names for these tables and that column, with the app's ordering of tags and sentences still working as before.

Right now SentenceEntity maps to "sentence_table" and TagEntity to "tag_table", and both store their order in a "sortOrder" column. I'm renaming the tables to "sentence" and "tag" and the column to "sort_order". I'm changing only the @Entity and @ColumnInfo names and keeping the Kotlin property as sortOrder, so code that builds or reads these entities doesn't change. Only SQL text that uses the old names breaks. The remaining columns on these entities, such as "tagName" and "isUserAdd", keep their current names for now.

Any DAO @Query that names sentence_table, tag_table or sortOrder has to be rewritten, probably the ordering, count, sort-order update and delete queries. Room checks these when it compiles. Devices that already have a database still have the old schema, so the database version and migration path need a look. A test against an in-memory database should insert tags and sentences out of order, then check that they come back sorted by sort order. It should also check that updateSortOrder and updateTagSortOrder reorder them, and that the per-tag count and deleteTagById still work.